Every test in the notification test class looks up the Robolectric shadow of the system notification manager with the same two-line expression: cast the application's NOTIFICATION_SERVICE to NotificationManager and wrap it in shadowOf. Five tests repeat it word for word. This is noise in each test and makes the tests harder to read. It also means any change to how the shadow is obtained has to be made five times. I want the lookup written once in the class and each test to get the shadow in a single short line. Test behaviour must not change.

Right now each test in NotifyTest starts by calling StartTest.startLoggedIn and then builds a ShadowNotificationManager inline. It takes RuntimeEnvironment.getApplication(), asks for Context.NOTIFICATION_SERVICE, casts the result to NotificationManager and passes it to shadowOf. The tests that do this are twoContactsPostTwoNotificationsAndEnteringCancelsOne, anOldMessageIsNotNotified, aRevokeIsNotified, theSummaryFollowsTheMessageType and aGroupChangeIsFetchedAndNamesTheSender. The expression is identical each time and is spread over two lines. The opening of every test reads as setup boilerplate instead of the scenario being checked.

The class already has private static helpers at the bottom. There is receive, which builds and records a Message, and text, which takes the ShadowNotificationManager and a conversation name. A private static notifications() helper next to them fits that pattern. It returns the shadowOf expression, and each test then reads `ShadowNotificationManager notifications = notifications();`.

One alternative is a field initialised in a @Before method. I'd rather not do that. Each test only calls the lookup after startLoggedIn has run, and moving it into setup would change when the lookup happens relative to service start. It is probably harmless, but it is a behavioural shift I don't need. A field would also turn the local into shared mutable state. The local variable is captured by the await lambdas and later assertions, so it should stay a local.

A plain helper keeps the call at exactly the same point in each test, and the object it returns is the same one the inline code produced. Nothing about call order or timing changes. In twoContactsPostTwoNotificationsAndEnteringCancelsOne, before is still read right after the lookup.

The helper has the same name as the local variable it initialises. Java treats method and variable names in separate namespaces, so `notifications = notifications()` compiles. The existing text(ShadowNotificationManager notifications, ...) parameter is unaffected. The imports for NotificationManager, Context and RuntimeEnvironment are still used by the helper, so they all stay.

No other file needs to change, and no new test is needed because this is a pure refactor. The check is that all five tests still pass unchanged. That confirms the helper returns the same shadow the inline code did, and that before, getNotification lookups and text extraction still see the notifications the service posts.